The image watermark screen relies on bare numbers that readers cannot decode: Android API levels written as 30 and 29, and share-intent flags written as 1073741825 and 1073741824. Anyone maintaining the picker gate or the share path has to look these values up to learn what they mean, and could easily get them wrong. I want these values written in a form that explains itself, matching the same cleanup in the other screens. Behaviour on every Android version must stay exactly the same.

Right now the file-picker click handler opens FilePickerActivity when SDK_INT is at least 30 and Environment.isExternalStorageManager() is true, or when SDK_INT is 29 or lower. When SDK_INT is 30 or higher and that access is missing, it sends the user to the settings screen. In the share path, on N and above, the intent's flags are set to 1073741825. Below N the value is 1073741824. Decoded, that is FLAG_ACTIVITY_NO_HISTORY plus FLAG_GRANT_READ_URI_PERMISSION on the FileProvider branch, and FLAG_ACTIVITY_NO_HISTORY alone on the file:// branch. Nothing is broken. The intent is just hidden.

I will use Build.VERSION_CODES.R and Build.VERSION_CODES.Q for the version checks. For the flags I will combine the two Intent constants with Kotlin's `or`. I am not switching to addFlags, because the existing code assigns `flags` outright, and plain assignment keeps the replace-everything semantics. Because R is 30 and Q is 29, the `<=` and `>=` bounds stay exactly where they are. Likewise, the `or` of the two flags equals 1073741825. No branch changes on any API level.

The same cleanup goes into the sibling screens. There, `>= 24` becomes N and `>= 30` becomes R. Literal request code 2 in onRequestPermissionsResult becomes Utils.REQUEST_CODE_STORAGE_PERMISSION, which means making that field public and importing Utils in MainActivity. The pager adapter's -2 becomes POSITION_NONE, and the comments in the pager adapter and InvertPDFPagesActivity that mention "-2" or "request code 2" get updated to match. A test should pin the share intent's flags to the exact prior integers on both branches. It should also check that the picker-versus-settings decision is unchanged at API levels 29 and 30.